On the order confirmation screen, the balance deduction page lets a customer apply their whole account balance even when it is larger than the order's price. The amount filled in by default, the "最多可用…元" hint and the amount actually applied should all be limited to the smaller of the balance and the order price, so that balance never covers more than the order costs.

Today BalanceCutActivity reads the "Balance" and "allPrice" extras, but only Balance is used. The edit field is prefilled with String.valueOf(Balance), and the max label shows Balance. When the use button is pressed, an entry above Balance is replaced by Balance with a toast. Nothing compares the amount with allPrice, so a large balance is posted as OrderBalanceNum in full. I will take Math.min(Balance, allPrice) for the prefill and the max label. In the use handler I will clamp d to allPrice after the existing balance check. This keeps the existing replace behaviour rather than adding a second rejection path or toast. The field comment on Balance needs the same update. One edge case needs a look: allPrice defaults to -1 when the extra is missing. In that case the min would become -1, so I need to confirm that every caller passes allPrice.

The verify test should pin down that using balance on an order shown at ¥18.60 lowers the total to ¥5.00. It should also show that the integral deduction afterwards brings it to ¥4.00, and that the stored OrderPayAmount is 4.0. The final ¥5.00 rather than zero probably comes from what the order screen passes as allPrice, possibly the goods total without other charges. I should check that before I settle on the expected value.